When someone registers with a phone number whose earlier application was rejected, the phone check just says the number is already registered, and they are stuck. They should instead be told their application was rejected and be able to continue, get a code, and file the application again.

Right now the phone check in CheckPhoneActivity reads "message" from the server reply. "0" always posts 102, the already-registered case, and "1" posts 2 so a code can be sent. A rejected applicant's number also comes back as "0", because the user row still exists. So it lands on the same dead end as a real account. To tell the two apart I parse the "user" object inside the reply and check whether its spflag is "2". If so, I post a new message, 108, and otherwise I keep 102. I use optString so a user object without spflag falls back to 102. I'm assuming "user" is present whenever message is "0". If it isn't, getString throws, so that assumption still needs checking against the server.

The handler needs a 108 case. It shows a notice that the application was rejected and that tapping confirm continues. Confirming should move on to sending the code. The registration step probably also has to update the existing row rather than insert a second one. The test should pin down several things: the notice text, that the code toast appears, and that the form registers. After registering there should be exactly one users row for the phone, with spflag 0 and the new password.